The wrapper types that pair an event with its habit completion dates now expose the event and the dates under plain property names. The schedule type's habit check is also a function call now, not a property. The lunar month-schedule parser still uses the old `...Ref` accessors and the old property form, so it no longer matches those types. It needs to use the current API and keep producing the same month schedules.

Right now `EventLunarRRuleParser` reads `event.simpleEventRef` in four places. It passes it into `generateRanges`, and it builds the copied range event in `addSchedules`. It also checks habit completion using `simpleEventRef.type.isHabit` as a property and `habitDatesRef`. The sibling parsers (solar event, solar/lunar datetime, and `RepeatRRuleParser`) are moving to `simpleEvent`, `event`, `habitDates` and `isHabit()`. So this file has to follow or it won't compile against `SimpleEventWithHabitCompleteDates`. I don't plan to keep compatibility shims with the old names. Every caller is being renamed together, and shims would just leave two names for one thing.

The logic stays the same. `generateRanges` still drives occurrences, `copyWithRange` still gets the occurrence start and end, and `isHabitCompletedInRange` still gets the completed flag and the dates for the same `occurrenceRange`. Because `isHabit()` is now a call, I have to make sure it returns the same truth value the old property did. A test should check that a lunar habit event's month schedules still mark `done` only for occurrences whose range contains a completion date, and that a non-habit event keeps its own completed flag.